In the settings screen, the disclaimer preference's click handler builds its dialog in a variable named `captchaDialog`, even though no captcha is involved. This misleads anyone reading the code. The variable should carry a name that matches what the dialog shows, with no change in behaviour.

When the disclaimer preference is tapped, the `onPreferenceClick` handler creates an `AlertDialog.Builder` with `R.style.MyCustomDialogTheme`. It marks the builder non-cancelable, so only OK closes it. It sets the title "Disclaimer", the message from `R.string.disclaimer_text`, and a positive button wired to `DisclaimerOkListener`, then creates and shows the dialog. The builder is called `captchaDialog`, which is unclear because nothing here relates to a captcha. I rename it to `disclaimerDialog` at every use: the declaration, `setCancelable`, the title/message/button chain, and `create()`.

This is a local variable, so nothing outside the method depends on it, and behaviour stays identical. A local `String disclaimer` already exists, and the enclosing code also uses the outer `disclaimer` preference, so I avoid reusing plain `disclaimer` for the builder, which would clash with both. I am cleaning up names in the notification service as part of the same effort. There is no behaviour to test beyond confirming the dialog still appears, cannot be cancelled, and dismisses through OK.